Every generated deserializer builds and throws its own unknown-field exception when it meets an element index its descriptor lacks. This failure should come from one shared place, so all serializers raise it the same way and it can later be adjusted in one spot.

Today, in FinishedMatchSerializer's deserialize loop, any decodeElementIndex other than the known ones (here anything that is not 3 at that point) hits a direct throw new UnknownFieldException. SavedJourney, Result, MatchFinished, PuzzlePack, Pick, MatchState, BestSpin and many others repeat the same construction. I want one small final class, SerialChecks, with a static unknownField(int) that throws UnknownFieldException(index). Each call site then calls it with the offending index. That means each serializer drops its kotlinx UnknownFieldException import, which moves into the new class.

Since Java cannot see that the helper never returns, every call site needs a following return null so it does not fall through to the decoding after it. In practice it is unreachable, and no partial object is built. I am not adding a helper that returns an exception for callers to throw, because the existing comments already describe a call that fails and then a null return. A test should feed an index outside the descriptor and check that UnknownFieldException still arrives with that same index, and that valid indices still decode normally.